Code being brought over from the classroom SDK calls our Glide helper class by names it does not have: loadImage (with drawable or resource-id placeholders, into a view or a drawable callback), displayImage, preload, loadBitmap, and loadDrawable taking a ready-made CallbackTarget. It also wants a rounded image with 8dp corners that still honours the memory-cache and disk-cache settings, which loadRounded cannot take. Today that code does not compile against the helper. Please make these calls work and behave like the existing helpers, without changing how current callers load images.

The helper already covers nearly all of this under other names. loadInto and loadIntoWithResIds load into an ImageView with drawable or resource-id placeholders. loadDrawable takes a DrawableCallback and wraps it in a new CallbackTarget before calling loadDrawableWithCallback. loadBitmapWithResIds turns resource ids into drawables, with 0 meaning none. preload2 and into2 handle preloading and plain display. The incoming code uses different names, and the alias helpers being added next to it (ImageLoadUtil and the CommonUtil wrappers over DisplayUtils) follow the same idea. So most of the work is thin public aliases that delegate straight to what is there, with no new loading logic. That way there is only one code path per behaviour.

The one real gap is rounded corners. loadRounded(context, to, url, placeholderResId, fallbackResId, cornerRadius) builds a fresh RequestOptions, so a caller cannot set skipMemoryCache or a disk cache strategy. I could copy the whole body into a new method, but then the CenterCrop-before-RoundedCorners order and the placeholder and fallback handling would live in two places. Instead I'll move the body into a private overload that takes a base RequestOptions and adds the MultiTransformation to it. The public loadRounded passes new RequestOptions(), so current callers see no change. loadRoundedDefault then builds a base with skipMemoryCache and cacheStrategies[cacheStrategy] and passes DisplayUtils.dp2px(context, 8) as the radius. DisplayUtils is new in support.namibox.util, so the class needs that import.

For loadDrawable I'll add an overload that takes a CallbackTarget<Drawable> directly and passes it to loadDrawableWithCallback without wrapping. Probably the caller wants to keep its own target, for example to clear it later. The existing DrawableCallback version stays as it is. The loadImage overload that takes a DrawableCallback delegates to that existing version.

Overloads need care. loadImage comes in three forms: Drawable placeholders into an ImageView, int resource ids into an ImageView, and Drawable placeholders into a DrawableCallback. A literal null placeholder cannot match the int form, so that case is fine. But a null passed as the last argument with Drawable placeholders would be ambiguous between ImageView and DrawableCallback. Callers should not do that anyway. loadBitmap has the same signature as loadBitmapWithResIds, so it is a plain alias. The cacheStrategy argument indexes cacheStrategies the same way the other helpers do, so an out-of-range value fails the same way it already does. On mutation: the private loadRounded still calls options.placeholder and error without reassigning, which depends on RequestOptions changing in place. Since the base object is handed in and not shared, that still holds.

I also need to check that the ported call sites match these exact parameter orders, for example context, url, ids, skipMemoryCache, cacheStrategy, then view. ImageLoadUtil already calls loadIntoWithResIds with false and strategy 1, which matches the existing signature.

Tests should check that each alias reaches the same underlying call with its arguments unchanged. For loadRoundedDefault, they should check the radius is dp2px of 8 for the context's density, that skipMemoryCache and the chosen disk strategy are on the request, and that a 0 resource id gives no placeholder or error drawable. The existing loadRounded should still produce a request with default cache settings and the same CenterCrop-then-RoundedCorners transform. The CallbackTarget overload of loadDrawable should deliver to the exact target instance passed in.